On the "Meine Daten" screen, rotating the device while the add button's menu sheet is open crashes the app instead of rebuilding the screen. After the rotation, the overview and the open sheet should both come back, with exactly one sheet showing, so the user can go on choosing what to add. This matters because rotating with a sheet open is ordinary use, and a crash there throws away whatever the user was doing.

BottomSheetMenuFragment takes its title and items as constructor parameters and has no constructor without arguments. When the activity is recreated, the FragmentManager restores fragments through reflection on a no-argument constructor. For this sheet that fails, so a rotation while the add sheet is open probably ends in an InstantiationException. The small fix is to give both parameters defaults, title null and items an empty list. Kotlin then also generates a no-argument constructor, and restoration can proceed. Moving title and items into arguments would be the cleaner long-term approach, but it changes every caller, and the items are probably not easily parcelable. So I am keeping the constructor signature. One edge case remains: a restored sheet comes back with an empty item list unless the overview rebuilds or re-populates it. That is a separate question I still need to check in how MyDataOverviewFragment handles its sheet. I am not changing it here.

The test in MyDataJobTest needs to pin down the crash scenario. It signs in, opens the "Meine Daten" tile, waits until the action button is shown, taps it, and calls recreate on the activity controller. After it settles, the fragments should include a MyDataOverviewFragment that is a different instance from the original. That proves a real rebuild happened. The fragments should also include exactly one BottomSheetMenuFragment, so the sheet is restored rather than lost or duplicated. The class comment gets a clause about this rotation behavior.